The field tests only cover walking and door timing. The main menu paths a player uses every session have no regression coverage. These are using a healing item on a party member, swapping worn armour from the Character screen, changing settings, and the volume hot key. A regression in any of them would only show up in manual play. I want tests that drive these flows through key presses. They should check the effect on unit parameters, the item bag, derived stats and saved settings, and that the menus unwind back to the field.

The existing test builds a field session with Game.field(), taps keys, waits on state and sub-state pairs with until, and asserts on GameCanvas fields. I want to reuse that harness to cover the menu. The sub-states I depend on are 7,7 for the top menu, 7,8 for the item list, 7,14 for the member picker or Character entry, 7,18 and 7,19 for the character and armour screens, 7,20 for Settings, and 7,3 for being back on the field. Each step leaves a few frames after reaching its state so the next tap is not swallowed during a transition.

For items, I set member 0's HP (parameter 2) to 100 and open Items. Index 0 should be preselected. I confirm it on the first member and expect HP to reach 175. That is a quarter of the 300 maximum added on, and it pins the heal rule rather than just checking that HP went up. bannerTable[0][0] should drop to 14, which shows the item was consumed. For equipment, I put a uniform (46) in the bag with addStat. Then I go down to Character, into armour, and check that the list cursor is on 46 while the worn slot shows 49. After confirming, parameter 22 should be 46 and the old suit's in-use bit in bannerTable[49][1] should clear. Defence in work[9] should change by exactly minus 12 plus 3, so I read it just before the swap instead of hard-coding it.

On the way out I also assert that cursor2[0] is still 3, because returning to Character is part of the expected feel. In Settings, one select drops volume from 2 to 1. Two downs and a select turn on all-at-once text. Each change must show up both in getSetting and in the saved party block, at offsets 20 and 28 through scratchInt. Checking only the in-memory value would miss a setting that never gets persisted. The test finishes by backing out to 7,3 so any stuck menu state fails loudly.

The volume key needs its own small test. Starting from the default of 2, three STAR taps should give 1, 0, then wrap to 2. Each value is checked live and in the save block. The state must stay 7, since the hot key should not open or disturb anything. No production code needs to change for this. If any assertion fails, that is a behaviour bug to look into separately.